Opening the map search screen before any position is known crashes the app instead of telling the user that location failed. Users without location enabled should see the "location failed, please enable location" toast rather than a crash.

In MapSearchActivity, both when the screen is set up and again later after the marker overlay is added, I read the coordinates with getMap().get("X").toString() and the same for "Y". When no position has been stored, get returns null, and calling toString on it throws a NullPointerException. That happens before the existing check, X != null && !X.equals(""), ever runs. That check clearly expects a missing value, so the guard is right and only the read is wrong.

I'll cast the values to String instead, which lets null through to the existing check. String.valueOf would be worse, because it turns null into the text "null", which passes the check and then breaks Double.parseDouble. The cast assumes the map stores these values as strings. That is probably true, but if anything puts in a number the cast would throw, so that is worth checking. Both reads need the same fix. A test should open map search from Home's do-task tab with no position stored and assert that the location-failed toast appears, which probably comes from the no-coordinate path.